In DBUtil, the level file helpers saveProperties and loadProperties name their two integer parameters hash and seed. Callers actually pass a level's sequence number and version, so the names mislead anyone reading or calling the code. The parameters should be named for what they hold, with no change in behaviour. This belongs to a wider cleanup of unclear identifiers across the level and layout code.

Right now saveProperties(settings, hash, seed) builds a folder path from external storage, mBinPath and hash. It writes seed + ".properties" into that folder and stores the XML with the comment "Level:" + hash. loadProperties(properties, hash, seed) opens the asset "levels/" + hash + "/" + seed + ".properties". The caller in FieldLayout.readLevel pulls sequence and version out of level_info and passes them in that order. So "hash" is really the sequence and "seed" is the version, and the current names hide that the folder is chosen by sequence and the file by version.

I'm going to rename the parameters to sequence and version in both methods and leave the rest alone. The path layout and the "Level:" comment stay byte-for-byte the same, so existing saved files and bundled assets still resolve. Java parameter names don't affect callers, so no call sites need to change. They still pass arguments in the same order. I'll only check that no Javadoc or comment still says hash or seed. A test should confirm that a save followed by a load for a given sequence and version pair hits the same folder and file name as before.